FeedDetailController still depends on two types with unclear names, bf.g0_2 for its coroutine dispatcher and f2.f_2 for image URLs. It should use the standard coroutine IO dispatcher and Glide's URL type, with nullability that matches what FeedDetailView's data source declares, so the controller reads clearly and lines up with its view contract.

Today loadFeedIfPossible launches its supervisor-scoped work on g0_2.b, and fileUrl promises a non-null f_2. The FeedDetailView.DataSource contract, though, declares fileUrl as nullable, and it is moving to GlideUrl? like the other views (Discover, NotificationSettings, UserDetail, EditProfile). The sibling controllers, including CreateProfile, ReportUGC and TwoStepsVerificationSettings, are switching their g0_2.b launches to Dispatchers.IO. So I'll do the same here. The work is a repository fetch, so IO is probably the intended background dispatcher. I'll type fileUrl as GlideUrl? to match the interface instead of keeping a stricter non-null return.

I still need to check that FileRepository.fileUrl returns GlideUrl? so the delegation compiles unchanged. The early return when neither a restored feed id nor feedId exists stays as is, and isLoading is never set in that case. A test should pin that fileUrl passes the repository's result through unchanged, including null. It should also check that a load with no id leaves isLoading false.